When binding an e-mail, leaving the address field gives a hint about whether the address looks right. Ordinary addresses with dots in the name or a subdomain, like first.last@mail.example.com, should get the "looks right" hint so players are not misled into retyping them.

The e-mail bind dialog's text field has a focus-change listener that checks the typed address when the field loses focus and shows a toast. The toast for a well-formed address probably carries an image rather than text. BindTest covers sending a taken address and then a good one. It never exercises this listener, so how strict the format check is goes unpinned. I suspect the pattern is too narrow for dotted local parts or multi-level domains, and I will look at it. The check lives with the dialog code, not here.

In the test, after the "already bound" toast, I set first.last@mail.example.com. I then call the listener directly with hasFocus false, because moving focus under Robolectric is unreliable. I assert that ShadowToast's latest toast has an ImageView as its view. That pins the valid-address branch without depending on wording. The test then goes on with player@example.com as before.